The separator row binding, like the other generated bindings and several callers, is hard to follow because its methods have unclear one-letter names such as a, b, c and e. A single name, a, means three unrelated things in one class, and the comments point at these opaque names too. I want this binding to use the binding framework's own descriptive names so that anyone tracing how the separator text reaches its TextView can read it directly. Behaviour must stay the same: the same dirty bits, variable id 14 and text updates.

Right now the constructor calls a(bindingComponent, root, 2, ...) to collect the LinearLayout and TextView at indices 0 and 1. It then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x2 and calls e(). c() reports whether any flag is set. a(int, Object) accepts variable id 14. The text setter sets bit 0x1, notifies property 14 and calls super.e(). b() reads and clears the flags under the lock and pushes the text through TextViewBindingAdapter.a when either bit in mask 0x3 is set. The logic is sound, but a is overloaded three ways and b, c and e say nothing about their purpose.

I will rename each method to match its role: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, executeBindings and TextViewBindingAdapter.setText. I will also fix the comment on mDirtyFlags that refers to b(). Comments alone would not be enough, because the overloaded a would stay ambiguous at every call site. These names only resolve if the ViewDataBinding base class and the adapter really declare them, so I still need to check that. I will also add an onFieldChange override that returns false. The super call passes 0 observable local fields, so there is nothing to react to. The base class probably requires the method once it uses the standard names.

The same renaming has to happen everywhere else. The video grid card bindings need the same method names, and their comments mention b(). Callers in the adapter use VLCApplication, BitmapCache, MediaWrapper and the activity under one-letter names and need the matching names as well. Every class must move at once, or overrides will stop lining up with the base class and the build will break.

A test should check these points. setVariable(14, text) returns true and sets the TextView's text once pending bindings execute. Any other id returns false. hasPendingBindings is true right after construction and false after executeBindings runs. A text change made while executeBindings runs survives to the next pass. onFieldChange returns false.